Several monster behaviours are broken. A chasing monster walks straight through another monster in its path instead of stopping beside it. A monster chasing upward along the hero's column snaps to the wrong height rather than stopping at his feet. One idle kind never starts moving on its cycle. Wanderers can also pick tiles that are blocked or already taken. These bugs make monsters overlap, jump oddly or freeze. Each case should behave as the surrounding code clearly intends.

In `MonsterIds`, each of these paths has a condition that can never be true or that tests the wrong thing. In the chase code, the nearest-blocker search compares `Math.abs(...) < 0`, which is never true. So `index` is never moved to a closer monster in the way, on either the X or the Y pass. The idle check requires `tickCounter % 20 != 0` together with `tickCounter % 40 == 0`. Every multiple of 40 is also a multiple of 20, so `setAction((byte) 1)` never runs from there. That is probably the idle kind that never moves. The upward snap sets `posY` from `GameCanvas.hero.timer` instead of `GameCanvas.hero.posY`. The wander fallback runs only when the tile is unwalkable and also free, which is backwards. It should run when the tile is unwalkable or held by another sprite.

The fix in each case is to correct the condition rather than add new logic. The blocker search becomes "take the first candidate, then keep whichever is closer to my own position". The distance is measured from `posX`/`posY`, because the old expression measured distance between the candidate and the current best, which is meaningless. The `!found` guard is needed because `index` starts pointing at no valid blocker. The idle check fires on ticks that are multiples of 20 but not of 40, which I take to be the intended every-other beat. The wander fallback already loops over `wanderPoints` looking for a walkable alternative, so only the entry condition needs fixing.

Alongside this I am fixing a `Hero` line that moves `posY` where `posX` is meant. I am also fixing `MapView` so the church keeps its sheet. Tests should pin these down. A chaser on the hero's row should stop beside a monster placed in its way. A climber facing up should get `attackReady` set, with `posY` equal to the hero's `posY` plus `minBound` plus its `hitRadius`. The idle kind should reach state 1 within some bounded number of `updateChase` calls.